In the wizard's navigation component, the code that enables or disables the previous and next buttons keeps single-use local booleans that add nothing to clarity. Tidy this logic so it reads more directly. Button behaviour, including skipping disabled steps, must stay exactly the same.

When the current step is not the first, the code computes a local notFirst from anyStepEnabled(0, stepIndex) and passes it to previousAction.setEnabled. When it is not the last, it computes notLast from anyStepEnabled(stepIndex+1, size of the step list) and passes that to nextAction. Each variable is assigned once and used on the next line. The comment above already explains what the check means: with steps [on, off, current, off], previous stays enabled and next is disabled. So the names add little except a second place to read. I will pass the anyStepEnabled calls straight to setEnabled and keep the comment.

The ranges and the branch conditions stay as they are, including the guard that disables next when stepIndex is the last index. Behaviour does not change, so nothing else needs editing. An existing or new test should pin down the comment's example: previous enabled, next disabled. It should also cover the all-off-before case, where previous is disabled.